The CP invite screen's content lambda is hard to read and maintain. Its Compose types and calls go by short, opaque names such as w0_2, m0_2, v0_2, h1_2, d_2, I, m, A, t and n, so nobody can tell at a glance what is padding, state, a modifier or a remembered slot. The code should use the standard Compose and Kotlin function type names (padding values, mutable state, composer methods, modifiers, function types) while drawing exactly the same screen: search field, refreshable friend list and invite button.

Today the `e` method of CpInviteContent receives the content padding, the composer and the changed bits. It decides whether to skip, then builds a column holding a search text field, a weighted refresh-and-load-more list and a primary button, ending with a bottom spacer. Every handler it creates, such as CpInviteSearchAction, CpInviteSearchKeywordChange, CpInviteLoadFriendListLambda, CpInviteListContent and CpInviteSelectedPairProvider, is cached in a composer slot. A cached handler is rebuilt when `composer.v(viewModel)` reports a change or when the slot holds the empty marker. The logic works, but the names of its types and calls do not say what they are, so each reader has to reconstruct them.

The need is readability, so the rule is to rename without changing meaning. The padding becomes PaddingValues and the two state fields become MutableState. The local map becomes CompositionLocalMap and modifiers become Modifier. The callback casts become Function0, Function1 and Function2. The composer calls get their real names: changedInstance, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and endNode. The empty-slot marker becomes `Composer.Companion.getEmpty()`, held as a plain Object, since only identity against it matters. I could write a small wrapper that hides the composer calls, but that would add indirection and drift from the Compose shapes the rest of the screen code uses. Direct renames keep the code checkable against the Compose sources.

Two renames change argument order, so they need care. The old skip check `composer.m(intValue & 1, (intValue & 19) != 18)` becomes `shouldExecute((intValue & 19) != 18, intValue & 1)`. The condition and the mask stay exactly as they are; only the position of the parameters moves. Likewise `LayoutWeightElement(true, 1.0F)` becomes `LayoutWeightElement(1.0F, true)`, with weight first and fill second. If either order goes wrong, the code will not compile, because Java will not box or coerce a boolean into an int or a float. So I check each call against the real signature and don't trust the old positions.

Some pieces keep their current names because I am not yet sure of their targets. These include `composer.v`, `g1_2` on selectedTargetId with `.i()`, `E.n_2.a`, the `g_2` and `i_2` layout helpers, `q0_2.p`, and `fillWidth.p` on the list modifier, while the column modifier's `.p` becomes `.then`. That split is uneven and probably deserves a follow-up. The `MutableState` import appears twice, which Java tolerates but which should be tidied. Several comments still cite `composer.I`, `composer.i()` and `composer.e()`, and they need a look so they match the new names.

The same renaming has to happen across the sibling content lambdas, such as the SMS code content, the mall transfer content and the weighted text field lambda. There PaddingValues, MeasurePolicy, CompositionLocalMap, TextFieldValue, TextStyle and the Function types replace their short forms. The classes that pass these states and handlers in, like the caller that constructs CpInviteContent with two MutableState values, probably need their parameter types updated so everything still compiles. LoadMoreController's loadState is now cast to MutableState, so I should confirm it really holds one.

A test should show that the screen's behaviour is unchanged. With the changed bits masked to 18 the body is skipped when the composer allows skipping; otherwise it runs. The search, keyword-change, load and pair handlers are recreated when the view model instance changes and reused otherwise. The list takes weight 1.0 with fill. The button is enabled only when selectedTargetId differs from -1. The bottom spacer stays 16 tall, matching the field's horizontal padding.